QuadEditorView locates its dependency graph by unwrapping its Context until it reaches one that can supply a component. That stop condition still follows the older component types. Now that a fragment wraps its host context in its own component-providing wrapper, the loop can probably walk past the context it should stop at, and the view may then fail to reach its fragment's component. The walk should stop at whatever context supplies a component under the current scheme. The null checks in the draw path should also use a readable, standard precondition helper.

Right now the constructor takes getContext() and keeps calling getBaseContext() while the context is a ContextWrapper and is not a HasComponent, a ComponentRoot or a LocalizedContext. In the new graph, ComponentRoot is what an application's generatedComponent() returns, and it carries the disableGetContextFix flag. It is no longer something a Context is expected to be, so that test is dead. The fragment-side wrapper is now ComponentContext, a ContextWrapper that implements ComponentGenerated and forwards generatedComponent() to its fragment. The old loop does not know about either type. It would unwrap straight through the fragment's ComponentContext to the activity or beyond, so the view would bind to the wrong scope or to none.

So the stop conditions become ComponentGenerated and ComponentContext, and LocalizedContext stays. Because ComponentContext implements ComponentGenerated, the explicit ComponentContext test is redundant. I keep it anyway so the intent is obvious to a reader, and it costs nothing. I do not look up the fragment directly: stopping at the first component-bearing wrapper keeps the nearest scope. The code that uses baseContext after the loop still needs a look, to confirm it casts or queries through the new interface and not through the old ones.

Separately, the draw path guards peer.canvas and peer.previewBitmap with Preconditions.a, whose meaning is unclear from its name. Guava's Preconditions.checkNotNull does the same non-null guard and says so, so I switch the import and the four calls. Behaviour stays a NullPointerException on null. A test should inflate the view through a fragment's ComponentContext and check that the unwrapping stops there, not at the activity.